Our logging calls are inconsistent. In the sub-page adapter, the same kind of diagnostic message goes through different logger methods, `log` in some places and `d` in others. The SVOD history adapter, the other sub-page adapter and the phone SVOD detail fragment have the same mix. None of these names says what severity a message has, so nobody can tell which messages are debug noise and which matter, or filter them consistently. I want every diagnostic message in these screens to go through a clearly named debug-level call, with message text and app behaviour unchanged.

Today this adapter sends its diagnostics through two logger entry points. Most of them use `Logger.log`: the DOWNLOAD_AZURE progress messages around fetching the licence and starting the playlist download, the INHOME CHANNEL / NOT INHOME CHANNEL branch tracing in the watch-click path, and the final `str3` summary logged before `handleWatchClick`. The poster-binding code in the view setup uses `Logger.d` for the group ID and thumbnail URL. Neither name says what level a message has. `log` in particular probably sends everything at one default level, which makes it hard to silence routine tracing in a release build or to raise the level of the few messages that matter.

Every one of these messages is developer tracing: which branch the entitlement check took, what URL came back, which thumbnail is being loaded. None of them reports an error or anything a support engineer needs. So I am moving them all to `Logger.debug`. I am not sorting them into several levels, because nothing here calls for warning or info. A uniform debug level is honest, and it matches what I am doing in the sibling files: `SubPageAdapter`, `SvodHistoryAdapter` and `FragSVODDetailPhone` get the same `log`-to-`debug` swap. The one `Logger.trace` in `SubPageAdapter` becomes `Logger.verbose`, because that click message is even lower value. I could keep `log` and give it a level argument, but that leaves the level implicit at the call site, and a named method reads better and is easier to search for.

The change has to be strictly a rename of the call. Each message string stays exactly as it is, misspellings like "Lisecnes" and "CALLLETTERS" included, because someone may be grepping logs for them. The arguments are still built eagerly: `svodStreamInfo.getLanguage()`, `item.getGroup()` and `item.getThumbnail()` are still evaluated even when debug output is off. That is the same cost as today, and I am not adding lazy formatting in this pass. Control flow around these calls does not move: the early return on invalid stream info, the `fetchLicense` call, the prompt dialog codes and the final `handleWatchClick` all stay where they are.

What else needs a look: I still have to confirm that `Logger` exposes `debug` and `verbose` with the same single-string signature. I also need to find what `Logger.d` currently maps to, since it is unclear whether it was already debug-level. The other files in this sweep are not all visible here, so I need to search the project for any remaining `Logger.log`, `Logger.d` and `Logger.trace` call sites. Whether the old methods can then be deprecated or dropped is a separate decision.

For verification, nothing user-visible should change, so the main check is that the watch and download flows behave exactly as before. A useful test would stub the logger and assert two things. First, tapping an in-home channel item emits the same message text as before, at debug level. Second, the download path logs its three DOWNLOAD_AZURE messages at debug level before starting the download. A simple source check for leftover old-style calls would catch regressions in this sweep.